CreateSecretActivity still calls the old session API and the old FileUtils directory-deletion helper. Both have been renamed across the app. It should use the current user-info accessor and the renamed delete method, so it builds and behaves like the other screens again.

Right now initViews gets the current user through ClientApplication's getSessionManager().getSession(context). onDestroy wipes Constants.CROP_TEMP_DIR and Constants.SECRET_IMAGE_DIR through FileUtils.deleteDirectory. Other screens such as ContractActivity, BindChildActivity and CreateTopicTabActivity now read the user through getAppService().getUserInfo(context) and delete with FileUtils.deleteDir. This activity is probably left pointing at names that no longer exist. The fix is to switch to the same calls they use, not to keep the old names as shims, so that one path serves the whole app.

The behaviour has to stay as it is. session is still assigned before SecretItem is created, and both directories are still removed when the screen goes away. I still need to check whether deleteDir handles a directory that was never created the same way deleteDirectory did. A test should confirm that session is the persisted user, and that both directories are gone after onDestroy.